The camera watermark model still calls the advert service methods getAdvertSave and uploadPhoto. These no longer match the service's current naming for saving photo info and uploading the photo image. The photo save and upload calls need to go to the correctly named endpoints so that watermark photos keep saving and uploading.

CameraWaterModel routes savePhoto and uploadPhoto through getAdvertApiService(). It calls getAdvertSave with a RequestBody and uploadPhoto with a MultipartBody.Part, then applies RxSchedulers.ioToMainTransformer(). The service interface methods are being renamed to describe the operations: addPhotoInfo for saving photo metadata and uploadPhotoImage for the multipart upload. Other models are going through the same renaming, for example getWaterHistory becomes getPhotoInfoPage and getBanner becomes getAdvertPush. So these two call sites have to follow, or the build breaks.

I keep the model's public method names, parameters and return types (SavePhotoBean, UploadPhotoBaseBean). I keep the advert service as the target and the scheduler transformer unchanged, so callers don't change. Only the service method called changes. The renamed interface methods still need a check that their annotations and paths are right. A test should confirm that savePhoto and uploadPhoto hit the expected endpoints and pass the request body through unchanged.